The private helper in BaseDesigner that applies a new scriptlet class is named setScriptletClass2. The trailing "2" is unclear and breaks the naming of the other setters. It should be named consistently so the code reads clearly, with no change in behaviour.

When setPropertyValue receives scriptletClassKey, it converts an empty string to null through PropertyValues.emptyToNull and hands the result to a private method called setScriptletClass2. That method reads the old value via getScriptletClass before making the change, so the event can carry it. Its own comment says the other setters follow the same pattern. Only the "2" suffix is out of line. It hints at a second variant that, as far as I can tell, does not exist, and a reader has to go and check.

I'll rename it to setScriptletClass and update the one call in setPropertyValue. The method is private, so the rename can't break anything outside this class, and no other code file needs to change. I still need to check whether the class already has a setScriptletClass(String), perhaps a public one, which the new name would clash with. That check probably explains why the suffix was there. The logic stays as it is, so existing property tests for the scriptlet class key should keep passing. The cases worth pinning down are an empty value being stored as null and the change event carrying the previous value.